The coupon list presenter and several other presenters refer to the reactive library through short, unclear names such as rx.c, rx.i, rx.j and rx.r.b, and call methods like a(), b(), c() and d() on them. Nobody can tell what these calls do without digging, and the code does not match the RxJava 1 and RxAndroid API the project should compile against. The presenters should use the library's public types and method names, with unchanged behaviour: same threading, same subscription cleanup and the same guard against unregistering from the Otto bus twice.

Right now CouponListPresenter keeps its single subscription as a `j` and its group of subscriptions as an `rx.r.b`. In `unsubscribe()` it checks `subscriptions.d()` before calling `c()`, then, only while `registered` is true, checks `couponsSubscription.a()` before calling `b()`, unregisters from the secondary bus and clears the flag. The two Otto handlers, `onCouponsDataReceived` and `onErrorGenerated`, wrap the incoming event with `c.a(...)`, chain `.a(rx.k.c.a.b())` and `.b(Schedulers.io())`, and subscribe with either an `i<...>` carrying a `c()` callback or an `rx.l.b<...>`. Each result goes into the group via `subscriptions.a(...)`.

All of this is RxJava 1 behind opaque names, and the fix is to spell out what each one is. The wrapper is `Observable.just`. The first chained call is `observeOn(AndroidSchedulers.mainThread())`, since the handlers touch the view. The second is `subscribeOn(Schedulers.io())`. The subscriber type is `Subscriber`, and its `c()` override is really `onCompleted()`. The single-callback form is `subscribe(Action1)`. On `Subscription`, `a()` is `isUnsubscribed()` and `b()` is `unsubscribe()`. On `CompositeSubscription`, `d()` is `hasSubscriptions()`, `c()` is `clear()` and `a()` is `add()`. I am only renaming to the library's real identifiers and leaving logic, operator order and call sites as they are, so nothing should behave differently.

The choice I have to get right is `clear()` rather than `unsubscribe()` on the composite. If the composite were unsubscribed, any subscription added to it later would be unsubscribed straight away. The presenter can be registered again after `unsubscribe()`, so the composite has to stay usable, and `clear()` does that. The `registered` guard around the bus unregister stays as well, because the comment says Otto would reject a second unregister. I also keep the operator order: `observeOn` before `subscribeOn`. With `just` the `subscribeOn` does little, but changing it is not part of a rename.

The same renaming is needed elsewhere so the project builds consistently. CouponPresenter's `release()` and its handlers, PurchaseHistoryPresenter's `release()` and its error and history handlers, and ShowTimesPresenter's imports and fields (`CompositeSubscription`, `Func1`, and on the RxJava 2 side `io.reactivex.disposables.CompositeDisposable`) all use the same opaque names. Other presenters probably do too and still need a look. I will also confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath.

Tests should pin down the existing contract. Calling `unsubscribe()` twice unregisters from the bus only once. After it runs, the composite holds no subscriptions, and a new coupon event after re-registering still gets delivered. A `GetCouponsAPIResponse` event leads to `view.hideProgress()` on the main thread, and the error path ends in `view.showError()`. Running these with the schedulers overridden to immediate execution keeps them deterministic.